The Robolectric tests leave the app's screens' worker threads running after a test ends. What those threads post can land on the main looper of the next test, so results can depend on test order. Each test should finish its background work before the next one starts.

The app's screens start plain new Thread(...) workers, for example to open a screen behind a wait dialog, and those workers post back to the main looper. The test classes (PaperJobsTest, ScreensTest, DatabaseTest, MainJobsTest, ServerChecksTest, PracticeJobsTest, BankJobsTest) have no teardown. A worker that is still running when its test returns can therefore post into the next test's looper. I would rather fix this once in TestApp than chase it in every test, so I am adding a settle() there. It uses the existing waitFor to wait until no live thread is left with a default name of the form Thread-N, then calls idle() to run whatever those threads posted.

Each class gets an @After that calls TestApp.settle(), which also needs the org.junit.After import. Matching on the default thread name is a heuristic. A thread the app gives a name will not be waited for. waitFor gives up after its limit, so a thread that never finishes does not hang the run. settle() ignores waitFor's boolean result, though, so a timeout passes without any notice. To pin this down, a test should check that a screen opened from a worker thread leaves nothing pending for the next test.